Several generated serializers decide whether to write a field at its default value by calling an unrelated UI helper, ShareUiUtils.safeEquals. Serialization code should not depend on share-UI utilities, so these default checks should rely on the standard Kotlin equality intrinsic. Encoded output must not change.

In CommunityFeedPreferencesDtoSerializer.serialize, the preferredFeed element at index 1 is written when shouldEncodeElementDefault asks for defaults, or when preferredFeed is not equal to "recommended". That equality check goes through ShareUiUtils.safeEquals. The name suggests a null-tolerant equals, but it couples the serializer to a UI class. Intrinsics.areEqual is the null-safe equals that Kotlin itself uses, and it is what these default checks should call. The condition's meaning stays the same: write index 1 unless the value is the default and defaults are not requested. The only other edit this file needs is the kotlin.jvm.internal.Intrinsics import.

The same swap applies to the other generated serializers. JobMapApplicationDetailDtoSerializer compares against "" and EmptyList.INSTANCE. LocationDefinitionEntryDtoSerializer also drops ne1.a in favour of EmptyList.INSTANCE. After that, I should check whether anything still uses ShareUiUtils.safeEquals. A test should encode with explicit defaults off and confirm that preferredFeed "recommended" is omitted while any other value, such as "following", is written. With defaults on, both values should be written.